The composable class behind the navigation bar, game cards, category headers and friend cards is called MainScreenItemContent, but it is not tied to the main screen. The name misleads readers. Rename it to fit the game-screen content classes, with no change in behaviour.

Today GameHostContent, for kind 0, draws the navigation bar through W0_2.a with ThemeColors.surface and ThemeColors.content. It passes a MainScreenItemContent(activity, 0) wrapped by R.f_2.b under the key 1382881896. That class takes an Object plus a kind, and the kind decides what the object is cast to. FriendsSections uses kind 1 for a friend card. GamesScreen uses kind 3 for category headers and kind 2 for game cards. So the class serves several game-related screens, and "MainScreenItem" describes none of them well.

The code's kind switch suggests splitting the class into one class per kind. That would touch every branch and risk the casts, so I am only renaming it. The constructor signature, the kind numbers and the 1382881896 key all stay as they are, so composition is unaffected. I need to update the doc comment in GameHostContent, the call sites in FriendsSections and GamesScreen, and the GamesScreen import, and then search for any remaining references to the old name. A test should check that each screen still renders its kind with the matching data type, since a mismatched pair still fails with a ClassCastException.